This helper class no longer builds cleanly. It relies on generic adapter classes that pick their behaviour from a numeric code. It declares abstract hooks that belong to unrelated library helpers. It also carries an unused version-lookup helper, and it reaches app startup and Bugly through the wrong entry points. I want it to depend only on plain platform types and the app's real APIs. Accepting the privacy policy, starting a named background thread, and tapping or long-pressing an image cell must behave exactly as they do now.

Right now a0 builds its thread with `new ItemClickListener(2, block)`. That is a shared adapter whose meaning depends on the integer 2, and it is unclear from here what that code does. The image grid does the same thing. It wraps a PreviewClickAction in `ClickListenerAdapter(3, …)` and onLongPress in `LongClickListenerAdapter(1, …)`. All three couple this class to dispatch-by-number helpers for behaviour that takes a line or two to write directly. The privacy-acceptance method calls `QlbApplication.Companion.initSdks(context)` and `BuglyHelper.INSTANCE`, but the real entry points are a static `initSdks` taking the application and an `instance` field. The grid cell calls `ViewAttachHelper.bindUrl`, and it should call `bindText`.

I will write the behaviour directly. a0 becomes `new Thread(block::invoke)`, and its name and start calls stay as they are. For the grid I keep the clamping logic that computes previewIndex: the index is capped at the last URL, and 0 is used for an empty list. I copy the result into a local clickedIndex so the lambda captures an effectively final value. A tap then calls `onImageClick.invoke(clickedIndex)`. A long press calls onLongPress and returns true, so the event is consumed and no tap fires after it. I prefer this to keeping the adapters with their magic numbers, because the numbers carry no meaning someone reading this class can check. PreviewClickAction also received urls, context and url. Passing only the index assumes onImageClick takes just the index, so I need to check its declared type and every caller that supplies it.

For initSdks I pass `(QlbApplication) context.getApplicationContext()`. This only works if the application object really is a QlbApplication. In a test or an instrumentation context with a different Application the cast would throw, which I probably need to keep in mind for tests.

The static `c(packageName)` lookup reads AppContextHolder.context and swallows every failure to return "". I am removing it, along with the AppContextHolder import. Before I do, I have to search the project to confirm nothing calls `d_2.c`. The same care applies to the abstract hooks. C, D, F, R, T, U, V, d0 and z look like an emoji text-view helper's interface. N, O, h, i and j operate on WaiterNode, PendingFuture and CompletionListener, which is a future's atomic-update helper. Only J and K, the font-retrieval hooks, are relevant here. I will leave a short comment saying why only those two stay. I still need to verify that no concrete subclass overrides the dropped methods with @Override and that nothing invokes them through a d_2 reference. Either would break once they are gone. The imports for ItemClickListener, the Q2 adapters, PreviewClickAction and the o.* types go away with their last uses.

Beyond those checks, nothing else in this class should need to change. The image view stays non-clickable so taps and long presses reach the frame's listeners, as before. The Glide load and the layout code stay untouched.

Tests should pin down a few things. The privacy method must still write "privacyversion" and set "bugly_disclosure_accepted" to true before initialising the SDKs. a0 must run the block on a thread carrying the given name. For the grid, a tap on a cell at or before the last URL should report that cell's index. A cell beyond the list should report the last index, and an empty list should report 0. A long press should invoke onLongPress exactly once and report the event as handled.